The model methods behind the wallpaper-list screens carry names that no longer describe what they fetch. loadBannersByOrder actually queries dynamic wallpapers of a kind. loadUserFavoriteBanners returns a user's dynamic wallpapers, not favourites. loadBannersRecent returns banner detail. The home screen's loadAllTypes and loadLocalTypes are in the same state. Anyone reading the presenters is misled about which backend query runs for each wallpaper type. The model methods should be named after the service calls they perform, so that the contract, its implementations and the presenters read truthfully. Behaviour must not change.

The banner contract model has six methods. Each one forwards to a single service call, or in one case to WpTypeModel.myList. loadBanners calls inquireStaticWallpaperOfKind. loadBannersByOrder calls inquireDynamicWallpaperOfKind. loadBannersRecent calls inquireBannerDetail, and it alone skips withoutHeader. loadBannersFromDb calls myList. The two user methods call inquireStaticWallpaperOfUser and inquireDynamicWallpaperOfUser. The Chinese doc comments on the interface already say static kind, dynamic kind, carousel topic and local saved wallpapers. The names are what drifted. The presenter comment even calls source 2 "own or favourite banners", which is wrong for the dynamic-user call.

I could invent new descriptive names. The simplest unambiguous choice, though, is to mirror the service method each one wraps, so a reader can map model to endpoint at a glance. The local one becomes getWpList, since it reads the local list rather than a service. For HomeContractModel I apply the same rule: inquireHomeStaticWallpaperKind, inquireHomeDynamicWallpaperKind, inquireBanners and inquireDayRecommend. This is a pure rename. Parameters, return types, the withoutHeader wrapping and the presenter's branching on user type and wpType (0, 1, 100, and source 1 passing wpType) all stay as they are.

What else has to move: the contract interfaces, both model classes, WpTypeBannerPresenter's calls and its comment, and whichever home presenter calls the old home names. That last one still needs a look, along with any other implementors or mocks of these interfaces. The compiler will flag missed call sites, but not javadoc or string references. A test only needs to pin that each model method still delegates to the same service call, with the same arguments and the same header handling. Presenter dispatch per user type and wpType should be unchanged.